The waypoint list stops re-sorting by distance when the user moves slowly. Each location update is compared only with the one just before it, so many small steps under 10 m never add up to a re-sort. The list should re-sort once the user is more than 10 m from where it was last sorted.

Right now `onLocationChanged` re-sorts when the scroll state is idle, `currentLocation` is non-null, and the new location is more than 10 m from `currentLocation`. It also re-sorts on the first call through `initialLocation`. Both branches overwrite `currentLocation` on every update. So the 10 m check measures the step since the last update, not the distance since the last sort. Slow walking, or frequent GPS fixes, can drift far from the sort point without ever passing the threshold.

Simply not updating `currentLocation` in the else branch would be wrong. It probably has to stay fresh for other uses, such as the distances shown or the sort itself. So I'll add a separate `sortedLocation` that holds the location the list was last sorted against. The sort branch sets it, and the distance check uses it. If the initial sort happened with a null location, `sortedLocation` stays null. The else branch then takes the first non-null location as the baseline, so later checks have something to measure from.

A test should pin down three cases. First, a series of sub-10 m steps that add up to more than 10 m triggers a re-sort. Second, updates that arrive while scrolling, followed by an idle update beyond 10 m from the sort point, re-sort. Third, an initial null location followed by real updates behaves as described.